Several problems in the group (flight matrix) generator. With team/frequency protection on, pressing "Terminate" on the "Team/frequency conflicts cannot be resolved" prompt does not stop generation cleanly, and the existing matrix should survive it. The conflict score used to pick the best trial round seems to miscount pairs, so trials may be judged wrongly. Closing the "Separate pilots by class" dialog with the window's close button goes ahead as if OK had been pressed. The pilot-pilot interactions report breaks for contests with fewer than two pilots. Each of these should behave sensibly.

When scoring a set of drawn rounds, `calculateTotalScore` walks each `DrawRound`'s groups. For every ordered pair of pilots in a `DrawGroup` it adds 1E6 for a shared real frequency (not 2.4 GHz) and 1E6 for a shared team. It also requires that the competitors' stored group numbers for that round index agree. Those stored numbers are a separate source of truth from the draw being scored. A trial round still being evaluated, or a competition whose stored groups come from an earlier matrix, probably does not match the drawn groups, so the pair can be skipped or counted by the wrong grouping. Membership in the same `DrawGroup` already means the pilots fly together. I will drop the stored-number check and score directly from the drawn groups. Frequency and team tests stay the same, and the comment will say the pairs come from the drawn groups.

In the trial loop, `generateRound(groupSize)` returns null when the user asks to terminate. The loop ignores that: it goes on to compute a score, put the null round into `trialRounds`, and call `removeRound` on it, which probably throws or leaves things half-done. I will return false right after a null round so the caller sees generation did not complete. I could check a flag after the loop instead, but stopping immediately avoids touching the null at all. What needs a look is whether anything already written before the return is rolled back. The test expects the earlier matrix to remain, so the competitors' stored groups must not be overwritten on this path.

The class-separation dialog uses `OK_CANCEL_OPTION` but only treats `CANCEL_OPTION` as a refusal. Closing the window gives `CLOSED_OPTION`, which falls through and proceeds. I will return null for anything other than `OK_OPTION`, which covers both cases.

The interactions report has two failures on tiny contests. `maxKeyLength` starts at 0 and is probably used as a field width in a format string. With no keys it stays 0, and a width of 0 is not a valid format, so I will start it at 1. Separately, the stats array is sized by `Collections.max(vals)`, which throws on an empty collection. With fewer than two pilots there are no pairs and so no keys. I will size the array from 0 when the collection is empty, so only the k = 0 line is listed. I will update the comment to say so.

Tests should pin down the termination path. Three pilots share a team, two also share a frequency, and they are spread into two groups. Generating with team protection on, choosing Terminate, and acknowledging the conflict warning and report should leave the second competitor's stored group for round 0 at 2. A check that closing the class dialog aborts generation would also help. So would generating and showing the report for a one-pilot contest without an exception. For scoring, a case where stored groups differ from the drawn groups should give a score based on the draw.